The watchlist screen no longer builds against the shared libraries it depends on. The event bus, the accessor for themed colours such as the error colour, the subscription bookkeeping helper and the watchlist tracker have been reworked elsewhere. They now sit in different places and are reached in different ways. The presenter contract also no longer declares the setter this activity overrides. The activity needs to compile again and behave as it does today: selection changes still refresh the menu, errors still show a snackbar in the error colour, and edit and delete actions are still tracked.

Right now WatchlistActivity leans on a few shared pieces in their old form. It calls RxEventBus as a Kotlin object imported from the app.rx package, and registers the selection subscription through an addSubscription extension from that same package. It reads the snackbar error colour through AppResources.get(this). It calls WatchlistTracker.editWatchlist and removeFromWatchlist directly on the object. It marks setPresenter as an override. Each of these no longer matches what the surrounding code offers, and that is why the screen fails to build.

The bus now comes from the pc package and is reached through a singleton property, so every use becomes RxEventBus.instance: the events() stream in onResume and the logObject() call in onPause. The subscription helper is no longer a Kotlin extension I can chain. It is exposed as a static-style method on SubscriptionExtensions, so I wrap the Disposable with let and pass it, along with the bus instance, to SubscriptionExtensions.addSubscription. That keeps the fluent chain readable. The error colour moves to ConfigProvider.get(this).errorColor in both showItemError and showLoadError. The tracker is reached through WatchlistTracker.INSTANCE, which matches how ErrorMapper.INSTANCE is already used in this file. I could add local shims that rebuild the old call shapes, such as a private extension wrapping the static helper. That would hide the migration and leave two ways of doing the same thing, so I call the new forms directly.

setPresenter is a separate case. The presenter contract no longer declares it, so keeping the override modifier is a compile error. I drop the modifier and keep the method as a plain public function. Whoever wires the presenter can probably still call it, but that call site still needs a look to be sure it does not go through the interface type.

There is little behavioural risk here, but a few things need care. The ofType filter on SelectionChangedEvent has to stay as it is, or the menu stops updating. The bus instance I pass to addSubscription must be the same one I subscribe on, so the subscription is tracked where logObject reports it. The menu item branches depend on nullable ids, and the deletion order tracks each selected item before removing it. I leave both untouched. Other screens that still import the old app.rx or app.di symbols will probably need the same treatment, and that is worth a search.

For tests, I want to pin down three things. Posting a SelectionChangedEvent on RxEventBus.instance while the activity is resumed triggers updateSelectionMenu. A load or item error shows a snackbar coloured with ConfigProvider's errorColor. Deleting selected items reports removeFromWatchlist once per selected item before the adapter drops them. A check that setPresenter still assigns the presenter guards the now non-override method.